Mailbox auto reply in M365 has two problems. Its log line never shows the status message. When a scheduled reply is set up, the end time runs straight into whatever the command adds next, which probably breaks that command. Both should work properly.

The status log uses sIMFLogger.log(Level.INFO, msg, executionStatusMsg). The message text has no {0} placeholder, so the parameter is passed but never formatted in. The log shows only the label, which makes failed runs hard to trace. I am adding {0} rather than concatenating the string, because that keeps the parameterised style. The sibling M365 handlers (convert to shared mailbox, litigation hold, hide/unhide address lists) have the same flaw and get the same fix, so the log output stays consistent.

In the Scheduled branch, cmdScript gets -AutoReplyState Scheduled -StartTime "…" -EndTime "…" with no trailing space. Anything appended to cmdScript afterwards is probably glued onto the closing quote, which produces a malformed PowerShell argument. I still need to check exactly what follows. Adding the trailing space matches how the other fragments are separated, and a stray extra space does no harm to PowerShell parsing.

A test should run a scheduled auto reply that has both times and a message set. It should assert that the command succeeds and that the start and end time audit values are recorded.